In AgentActivity's onCreate, the code that picks between the privacy page and the service agreement has two pieces of noise. It casts the result of findFragment to CommonWebViewFragment, which is redundant. It also checks the "isPravicy" extra twice in the same condition. The cleanup should make this easier to read without changing which page loads.

Today onCreate looks up an existing CommonWebViewFragment and casts the result explicitly. If none exists, it loads the privacy URL only when the intent has extras and getBoolean("isPravicy") is true. The condition repeats that getBoolean call on both sides of an &&. Otherwise it falls through to the agreement branch. The repeated call cannot change the outcome, and findFragment probably returns the requested type already, since MainFragment assigns its result to ISupportFragment with no cast. Dropping the duplicate check and the cast keeps the behaviour identical.

I am keeping the extra's key spelled "isPravicy", because callers pass it under that exact name and renaming it would silently send them to the agreement page. The same tidy-up goes in MainFragment, where the vague supportFragment local becomes homeFragment. A test should confirm three cases: extras present with the flag true loads the privacy page, a missing extra or false flag loads the agreement, and a recreated activity does not add a second fragment.